Several Android classes in the app call third-party and RxJava types by their full package names inline, even though these are ordinary dependencies. Examples are PinnedHeaderItemDecoration, Schedulers, AndroidSchedulers, DisposableSingleObserver, the pinyin4j helpers and format types, KeyboardUtil and Luban. Long calls like these are hard to scan, stand out from the rest of each file, and hide what each class depends on. The friends-list activity and the related screens should name these types through normal imports and read the same way as the rest of the codebase. Behaviour must stay exactly the same.

The friends-list activity currently spells out several classes by fully qualified name where it uses them. Examples are the pinned-header decoration builder on the RecyclerView, the RxJava schedulers, the Android main-thread scheduler and the DisposableSingleObserver subscribers in filterFriends and the load path. In getFirstSpell it does the same with the pinyin4j output format, case type, tone type, PinyinHelper and the BadHanyuPinyinOutputFormatCombination catch. Other classes in the file, such as Observable, Function and Predicate, are already imported normally. The result is a mix of two styles inside one class, and some lines that are much longer than they need to be.

Nothing is broken at runtime. The need is readability and consistency. The qualified names add no disambiguation, because none of these simple names clash with anything already imported here. For example, no other Schedulers or HanyuPinyinOutputFormat is in scope. So the right fix is to add ordinary imports and shorten each use site. I could import the pinyin4j format package with a wildcard instead, but the file lists its imports one class per line. I keep that form so the imports still show exactly what is used.

I put each new import in the group it belongs to. The pinned-header import goes next to the other com.* imports. AndroidSchedulers, DisposableSingleObserver and Schedulers go into the io.reactivex block. The pinyin4j imports form their own net.sourceforge group after the java.util block. Then every use site drops its package prefix. This covers the builder call with its chained enableDivider, disableHeaderClick and create, the subscribeOn and observeOn calls, and both subscribe calls with their anonymous observers. It also covers the format setup and the catch clause in getFirstSpell. The logic stays exactly as it is. The computation scheduler for filtering, the io scheduler for the load, and the main-thread delivery are unchanged. So is the builder argument 1092. In getFirstSpell the check that arr.length is greater than 1, the check that arr[0] is above 128, and the swallow-and-print exception handling all remain as they are.

The same pattern exists in sibling classes, so I handle them together. The friends fragment uses inline KeyboardUtil, PinnedHeaderItemDecoration, RXSQLite and DisposableSingleObserver. The chat activity uses Disposable for its sendUserEnterStatusLooper field, KeyboardUtil.OnKeyboardShowingListener, KPSwitchConflictUtil and Luban. In the fragment, the IProperty array passed to SQLite.select is probably still qualified. I should decide whether to import it as well or leave it. The chat activity also gains imports such as Observer, Consumer and Function. I need to confirm each one is really used there, or it will trigger unused-import warnings.

There are a few edge cases. Nested types such as KeyboardUtil.OnKeyboardShowingListener and PinnedHeaderItemDecoration.Builder resolve through the outer class import, so they need no extra import. I should also check that no new import shadows a same-named type from the class's own package. The catch of BadHanyuPinyinOutputFormatCombination must name the same exception type as before so the handling stays identical.

There is no behaviour to test beyond compilation. The check is that the module builds and that lint reports no unused or ambiguous imports. A smoke test on the friends screen is still worthwhile. It should confirm that the section headers stay pinned, that search filtering still updates the list, and that names starting with a Chinese character still get an uppercase initial from getFirstSpell.